In PublishWork, each of the three focus-change listeners, on the work title, on the work intro and on the per-item describe field, names its boolean parameter `b`. Someone reading the hint-swapping logic has to stop and work out what `b` stands for. The parameter should carry a self-explanatory name in all three places, with no change in behaviour, so the code is easier to read and maintain.

Each listener overrides `onFocusChange(View v, boolean b)` and branches on `if (b)`. When the field gains focus, the code saves the current hint into the view's tag and clears the hint. The comment above says the other branch restores the hint from the tag and assumes focus was gained first. The name `b` says nothing about what the flag means, which is exactly what a reader needs to follow that gain-then-restore pairing. I'm renaming it to `hasFocus`, matching the framework's own name for the parameter, and updating the one `if` in each body that reads it.

This is a local rename of an anonymous class parameter, so nothing else in the project refers to it and nothing else needs to change. I'm deliberately not pulling the three nearly identical listeners into one shared listener. That would be a larger refactor with its own risk: the title and intro listeners read the hint from the captured field, while the describe listener reads it from `textView`. No new test is needed. At most, a quick check that hints still clear on focus and come back on blur confirms that behaviour is unchanged.